Packet classes use a mix of names for the same three operations. Deserializing is readFrom, readValue or readPacketData, serializing has matching variants, and dispatch is handleOther, accept, dispatch or processPacket. Some take PacketBuffer2, others a different listener type. Every packet should override one consistent read/write/handle contract so the codebase is uniform and easier to maintain.

SlotUpdatePacket overrides readFrom(PacketBuffer2) and writeTo(PacketBuffer2), and dispatches through handleOther(PacketListener), which casts the listener to PacketHandler3 without checking it. The sibling packets being aligned use read(PacketBuffer), write(PacketBuffer) and handle(PacketListener). So this class has to be renamed to match, or its @Override annotations stop compiling against the base Packet.

I only rename the signatures. The bodies stay as they are: the field order and the signed-short count, and it keeps the PacketHandler3 cast. The new handle(PacketListener) calls handle((PacketHandler3) listener). Because of that, the typed overload with the same name has to stay distinct by parameter type, or the call would recurse. That needs a look, as does any caller still using handleOther, readFrom or writeTo.

A test should round-trip a SlotUpdatePacket through write and read and check that entityId, count and timestamp survive. It should also check that handle reaches the PacketHandler3 overload.